The exam report has a one-time "gift" dialog that offers one subject's full VIP report as a trial, but no test covers it. A new install should see it once when the report opens, reading "送你一科VIP报告体验：\n数学" for the highest-scoring subject. Tapping the subject should close the dialog and go straight to that subject's full report ("数学成绩报告" with "本次考试共失分"). Opening the report again must not bring the dialog back. Without a test, a regression could nag parents on every visit or send them to the wrong subject, and nothing would catch it.

The free single-subject report test class already opens `ExamActivity`, reads the visible text through `shown(...)`, and waits with `AppTestSupport.idleUntil`. That is enough to check masked scores and navigation to the VIP page. Nothing checks the experience dialog, though. I want one test that follows the whole flow: first display, the click-through, and the dialog staying away on the next opening.

The dialog only appears while the "already shown" preference is unset. Other tests in the same process may have set it, so the test first resets that preference to a fresh-install state through `PreferenceStore.putBoolean2`. It then opens the activity and waits until `ShadowDialog.getLatestDialog()` is an `ExperienceVipDialog`. It checks the dialog's text for the math subject line, clicks `has_experience_vip_click_subject`, and asserts that the dialog is no longer showing and that the math full report appears.

The second opening is harder. "No dialog" is a negative, so the test needs a point at which the dialog would already have appeared if it were going to. I use the report being drawn ("击败了班级") as that point. Those views probably render after a posted delay, and plain idling may never advance the clock far enough to reach them. So I add a small `idleWithClock` helper. It idles the main looper in 100 ms steps, up to 100 times, checks the condition after each step, and sleeps 20 ms between tries. It returns false rather than hanging, so the assertion fails cleanly. A helper of the same name is already used in the single-subject report test, probably with the same idea.

For the final check I do not use the latest dialog. After the second opening it could still be the dismissed first one, or some unrelated dialog. Instead I count every `ExperienceVipDialog` in `ShadowDialog.getShownDialogs()` and assert exactly one. That covers both halves at once: the dialog was shown the first time and never again. It also catches a duplicate shown on the first opening.